Comments in GreenrEntity point to specific line numbers ("line 162", "line 189") that no longer match the code they describe. A reader can't tell what they mean, and they will drift again with any edit. The comments should name what they refer to by position or purpose.

In GreenrEntity, two comments point at lines by number. One explains why field_111264_e is registered through func_110140_aT().func_111150_b when func_110148_a returns null: so the unguarded base-value call never gets null, "on line 162". The other sits above the assignment of field_184618_aE from field_70721_aZ and says it saves the old value "before line 189 changes it". Those numbers no longer point at the statements meant. I'll describe them by position instead: the unguarded call is "below", and the later change to field_70721_aZ is "the easing below". That keeps working however the file is edited, and it doesn't depend on a helper name that could itself change.

The code itself stays as it is, so there is no behaviour to test. The same kind of stale line reference exists in RedrEntity and YellowrEntity. They point at the attribute-setup lines and at the 0.2 speed base value. Those comments should get matching wording, naming func_110147_ax where the 0.2 is set, so all three entities read alike.